Shared-preference keys and fixed values such as the default "Moon" background, "Custom", and the playing-card resource names are written as bare string literals across several files. A single typo or rename would silently orphan saved data. Each key and value should be defined once and used everywhere.

Right now getGameBackgroundId in the utils file falls back to the literal "Moon" when no background is stored. The file's own comment warns that renaming a key leaves saved data unreachable. Elsewhere, setDefaultBackground writes "gameBackgroundId" by hand next to MOON_BG. SwitchBackgroundFragment compares against "Custom". MainActivity and BlackjackFragment repeat their key strings inline. Each copy can drift from the others.

I'll point the default here at MOON_BG from the backgrounds package, so the read fallback matches what setDefaultBackground writes. I'll route the other call sites through the key constants in utils, such as GAME_BACKGROUND_ID, APP_OPENED_COUNT, CUSTOM_GAME_BACKGROUND_ID and the BLACKJACK_* keys. The stored string values must stay byte-for-byte what they were, or existing installs lose their data. I still need to confirm MOON_BG equals "Moon" and that each key constant matches its old literal.

A test should pin the default read to MOON_BG on empty prefs. It should also check that each key constant matches its previous literal.